The doc comment on ThreadItemsAdapter talks about a "first commit" and a base that "stands nowhere". That history means nothing to someone reading the file today. The comment should describe the adapter's current role in present terms so maintainers are not misled.

ThreadItemsAdapter's KDoc correctly explains the two lists (the activity, then its comments) and what each row shows: body, file name, or the author header's "name · time" text. It then says it was "written for the first commit's data-binding DiffListAdapter" and adds a parenthetical that the base "stands nowhere". Both phrases describe commit history rather than the code. I want the sentence to say plainly how this ListAdapter relates to the data-binding DiffListAdapter and its variant handler over the item view models. I will keep the pointer to adapters.ContactNotesAdapter as the parallel case.

The same cleanup is happening across sibling files, such as IncomingCallScreen, NewConversationFragment and ConversationFiltersViewModel. I will keep the wording in line with those. Only the comment changes, so the Diff callback and row binding stay as they are, and there is nothing new for a test to pin down.